WrapContentLinearLayoutManager has constructors nothing uses: the orientation/reverseLayout one and the AttributeSet one. They add surface area and an import for no benefit. The class should keep only the plain Context constructor, with its list behaviour unchanged.

Right now WrapContentLinearLayoutManager has three constructors that simply forward to LinearLayoutManager. These are the Context one, the (Context, orientation, reverseLayout) one, and the (Context, AttributeSet, int, int) one, which needs the AttributeSet import. This is part of a wider trim across the view classes, which are being cut down to the constructors their callers actually use. Before dropping the two extra ones, I still need to search the project for any caller that passes an orientation or reverse flag. I also need to check for any XML layoutManager attribute naming this class, because RecyclerView builds those by reflection through the four-argument signature.

If that check comes up clean, I keep only the Context constructor and remove the unused import. The overridden method below stays as it is, so the fix for the inconsistency exception is untouched. I won't replace the removed constructors with a factory or defaults, since nothing needs them. The project has to compile, and the screens that use this manager should scroll and update their lists as before.